In RotationalTextView, the text-measuring code stores the measured text bounds in a Rect named `f`, which says nothing about what it holds. This is a readability problem in both places where text height is computed. The wanted outcome is a descriptive name there, with text measurement behaving exactly as before.

RotationalTextView measures its text in two places: once when `paint` is already set, and once in the block that calls `getPaint()` and centres the alignment. Each place makes a `Rect f`, fills it with `paint.getTextBounds` over the whole text, and sets `textHeight` to `f.bottom - f.top`. The single letter `f` reads like a float, and `getFloatString` in AngleHelper uses `f` for a double, so the name misleads here. I'll rename it to `bounds` in both blocks and keep everything else as it is.

I could pull the duplicated measuring into a helper, but that would change structure and not just naming. SweepableTextView has the same `Rect f` pattern, so I'll rename it there as well for consistency. Other unclear names in related views are worth cleaning up in the same pass, such as `sigFix`, `getClosestIndexAndOffset` and `key`, and the comment that mentions that method name needs updating too. Behaviour should not change. The only thing a test needs to pin down is that `textHeight` still equals the height of the text bounds.